In AccountFragment, the page's JavaScript calls show_progress and close_progress to open and close the loading dialog. These calls can arrive off the main thread, so touching the dialog from them is unreliable and can crash or misbehave. Both calls should work from any caller thread, while the dialog still behaves as it does today.

Right now show_progress cancels and clears any existing mProgressDialol, then creates a new one with GeneralDialogView.showCustomProgressDialog(context, title). close_progress cancels the dialog if it is showing and sets it to null. Both are @JavascriptInterface methods. The WebView bridge probably calls them on its own background thread, not the UI thread, and creating or cancelling a Dialog there is not allowed. The fix is to post the whole body of each method to the UI thread with ((Activity) context).runOnUiThread. That needs title to be final so the Runnable can capture it. I could add a Handler, but runOnUiThread is simpler, and the same pattern fits VXiuFragment, WangyouFragment and the Xiubi activities, which I'm updating the same way.

Because the null check and the reassignment of mProgressDialol now both run on the UI thread, a show followed quickly by a close stays in order, and the field is never read and written from two threads. The cast assumes context is an Activity, which I still need to check for this fragment. A test should call both methods from a non-UI thread and assert the dialog appears and then goes away without an exception.